The paper viewer activity and the main activity carry small bits of dead or clumsy code that make them harder to read and set off lint warnings. There are calls whose results are thrown away, strings built with a needless constructor, an intent kept in a local only to read one extra, a one-slot array made just to report progress, and an exception handler wrapped in a second try that can never fire. The main activity also spells out the view action as a raw string. Tidy these up without changing what the app does on screen or during downloads.

In the description activity, filename and pdfLink start as new String(), which makes a fresh empty object for nothing; an empty literal says the same. onCreate stores getIntent() in a local named in only to call getStringExtra("deba") once, so I can chain the call and drop the Intent import. In the open-file path, getSupportActionBar() is called and its result discarded. It has no visible effect there, so it goes.

In the download task, each read loop pass allocates an Integer array of size one, fills slot zero with the percentage and passes it to publishProgress. Since publishProgress takes varargs, I can pass the computed int directly and let Java box and wrap it. The expression itself stays as is: the share of contentLength when that is positive, otherwise a count relative to MEGABYTE, which the existing comment says the bar clamps. The catch block wraps printStackTrace and return false in an inner try whose catch returns null. Neither statement there realistically throws, so the inner handler is dead; flattening it keeps the same return false that makes onPostExecute show its failure toast, and the finally block that closes leftover streams is untouched.

In MainActivity, onOptionsItemSelected calls item.getItemId() and ignores it, so the method can just defer to super. The two menu cases that open the store page and the policy page build intents from the literal "android.intent.action.VIEW"; Intent.ACTION_VIEW is the same value and reads better.

I am not changing the unknown-length progress math or the partial-file handling on failure; those are behaviour, and this pass is meant to be behaviour neutral. To check, a test or manual run should confirm the "deba" extra still reaches onCreate, progress still climbs during a download with and without a known length, a forced network failure still yields false and the toast, and both menu entries still open their pages.